The full calendar screen can crash or misbehave when loading readiness scores. If the heart-rate aggregate stream fails, the error reaches the subscriber with no handler, and the calendar never gets set up. If the user leaves the screen before the data arrives, the result still tries to update a screen that is already gone. The screen should still show a calendar when loading fails, just without the scores. It should also stop reacting to pending readiness results once it is destroyed.

Right now loadReadiness subscribes to heartRateRepository.dailyAggregatesObservable for the 60 days before the date through the date itself. It takes the first emission and observes on the main thread. It passes only an onNext lambda, which fills dataEntries and then calls setupCalendar. The subscription is thrown away. In RxJava 1, a subscribe with no error callback turns any upstream error into an OnErrorNotImplementedException, which probably crashes the app. Because setupCalendar only runs on success, a failed load would leave the screen empty even if it didn't crash. Also, nothing cancels the work when the activity is destroyed, so a late result can still touch dataEntries and build the calendar on a finished activity.

I'll switch to the two-argument subscribe. The error branch calls setupCalendar too, so the user still gets a calendar with whatever dataEntries holds, probably empty. I'll keep the returned Subscription in a nullable field and unsubscribe it in a new onDestroy override before calling super. I could bind the lifetime to a lifecycle-aware helper or a CompositeSubscription. With a single stream in this activity, though, one field is enough and nothing else needs to change.

If loadReadiness is called more than once, the field is overwritten and the earlier subscription is no longer tracked. Since first() completes after one emission, that is probably harmless, but it is worth a look. Tests should check three things. An erroring observable should not crash and should still lead to setupCalendar. A successful emission should fill dataEntries with truncated scores before setup. Destroying the activity before the emission should mean setupCalendar never runs.